The library screen's tests repeat the same UI steps word for word. Running the toolbar text search means opening the search dialog, typing into its field, pressing OK and idling, and that block appears twice. Picking a date in the date-range dialog means opening the date picker, setting the date, confirming and idling, and that block appears twice in one test. The repetition hides what each test is actually checking and makes any change to these dialogs a multi-place edit. The tests should read as plain steps ("search for this text", "pick this date") and keep their current behaviour and assertions.

In ActivityLibraryTest, the search test and the date-range test both drive dialogs by hand. A text search calls menu.performIdentifierAction with R.id.ALIB_action_found and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then sets the text of R.id.edittext_dialog, clicks BUTTON_POSITIVE and calls idle(). This appears once with "anna" and again with "ANNA", where the comment notes that the search narrows the date range further. The date-range test clicks FDDI_button_datefrom on the DIALOG_DATE fragment's view and casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog. It calls updateDate, confirms, idles, and then does all of it again for FDDI_button_dateto. The test body ends up mostly mechanics, and the mechanics don't vary.

Other test classes are being tidied the same way. ClothesActivityTest folds its backup and send dialog steps into one method, and MainActivityTest pulls its database setup into a shared static method. So the natural fit here is two small private methods on the test class, next to the existing helpers like text(). search(String text) covers the whole search round trip. pickDate(View dialog, int button, int year, int month, int day) covers one date choice. I take the fragment's view and the button id as parameters rather than writing separate "from" and "to" methods, because the only differences between the two picks are the button and the date. Looking the fragment up inside the method would repeat the fragment-manager query on every call. Letting the caller pass the view keeps that lookup visible in the test. I'm not trying to share anything across classes: these dialogs belong only to this screen.

The order of steps has to stay exactly as it is. Each method must end with idle() so the list updates before the caller asserts. In pickDate, the date picker has to be fetched after the button click, because getLatestDialog only returns it once it has been shown. The month argument stays zero-based as DatePickerDialog.updateDate expects, so callers keep passing 0 and 11 for January and December. Both methods declare InterruptedException, because the code they replace runs inside test methods that already throw it. The case difference between "anna" and "ANNA" must survive as a caller argument, since it is part of what the second test checks. The helper must not normalise the text.

Nothing outside this file needs to change. AlertDialog, EditText, ShadowAlertDialog and ShadowDialog are already used here, so the imports stay as they are. The local variables named dialog and picker disappear from the test bodies. I need to make sure no later statement in those tests still refers to them.

The assertions stay the same and should keep holding. A search for "anna" leaves one album out of the two, and the found menu item ends up checked. Limiting the range to 2024-01-01 through 2024-12-31 gives two items, and the interval item is checked. A search for "ANNA" after that leaves one. If the refactor is right, these pass unchanged.